The payments tab of the order details screen calls a generic `load` on its view model. That name doesn't say what is being loaded. The tab should start its payments request under a name that says it loads payments, and binding and state handling should behave exactly as they do now.

The payments fragment gets the payments live data from `getPayments()`, which is a lazily created `MutableLiveData` of `Result2<ComponentResult<DbConnection, List<OrderPaymentInList>>>`. It then hands that live data and a `PaymentsConsumer` to `load`. It observes state separately through `PaymentsStateObserver`. I want the call site to read as loading payments. I also want the binding logic left where it is. So the view model gets a thin public method that forwards the live data and a `Function0` producing a `Disposable` straight to the inherited `bind`. It stays generic over `T` so its shape matches what the base class accepts. Reimplementing the subscription in the view model would risk drifting from `BaseViewModel`'s lifecycle handling, so I delegate instead.

I need to confirm that `bind` on `BaseViewModel` accepts exactly this pair. I also need to confirm that `PaymentsConsumer` is usable as a `Function0<? extends Disposable>` from Kotlin. That needs a look before switching the fragment call. A test should check that calling the new method populates the payments live data the same way the old call did. It should also check that the resulting disposable is still cleared with the view model.